The message-sending test covers a private message and a note to the staff, but not a reply made from the message list to a news-article comment. That path goes to a different server, the news one, so nothing checks that such a reply actually lands there. I want the test to cover it so a broken news-reply route gets caught.

Today sendPrivateMessageAndFeedbackWithLengthChecks builds cached MsgItemBean entries and drives the reply screen. It asserts that a private message and a staff note show up in server state, and that too-long or empty text is refused without sending. A reply to a news comment probably goes through a separate request, xinwen_reply, to the news backend, and no test looks at that. A regression there would pass unnoticed.

I'll add a case to the same test rather than write a new one, since the cached() and reply() helpers already set up the activity. I make a cached item of another type, 11, which I take to mean a news comment. Its talk id points at a real article, the first key of NewsApi.articles on the test state, so the server has something to attach the reply to. I note the comment count, call reply with short text, wait until the activity is finishing, and assert the count rose by exactly one. That pins the request to the news store. The only new dependency is the NewsApi import, and I update the test's doc comment to mention replies.